On the picker screen, the nav bar's "discard" and back buttons are wired through generic shared callbacks that pick their behaviour from bare numeric kinds. Reading the picker code does not tell you what either button does, and changing one risks touching other features. I want the picker to define its own behaviour for both buttons. Discard should record the clear event with the organization id, empty the selection at once, and clear the checked items. Back should hide the keyboard, log the navigation and leave the screen. What the user sees should stay the same.

Right now setupNavBar binds navBar with onRightLabelClick set to DialogCallback(this, 7, scope) and onBackClick set to InsetsSideEffect(16, this). Those classes are switches on an integer kind that are shared by every feature, so the picker's discard and back behaviour is hidden behind magic numbers somewhere else. I want both actions written out as lambdas inside setupNavBar. I'll keep a short comment that names the old kinds, so anyone can trace where the behaviour came from.

For discard I track PickerEvent.PRESSED_CLEAR with model.organizationId. I set model.selectedIds.value to an empty list right away, on the click. Only then do I launch clearChecked in model.viewModelScope. Doing it in this order means the cleared state does not wait for the coroutine. I'm using the view model's scope rather than the passed-in scope, so the clearing probably outlives this particular emission's scope. The passed-in scope is still used for logging on back. For back, the keyboard is hidden first, then I log "popBackStack from PickerFragment" under "NAVIGATION", then I call findNavController().popBackStack(). Hiding after the pop could miss the focused field.

One subtlety is that rightLabelVisible reads hasSelection only once, at bind time. After that, the label only changes through updateNavBarVisibility. Because setupNavBar reruns on every rooms or subsections emission, the lambdas are rebuilt each time, and that is fine because they hold no state. Whether emptying selectedIds actually flips hasSelection still needs a look. I expect it does, because hasSelection is probably derived from selectedIds.

Other changes come with this. The parent fragment's binding is now reached through a binding property instead of getViewBinding(). That has to change here and in updateNavBarVisibility. The discard string uses the extension form "discard".localized(). The textfield.create import and the old InsetsSideEffect and DialogCallback imports go away. observeNavBarVisibility, observeActionButton and loadData become internal, so other picker files can call them. A test should check three things. Discard tracks the event with the right organization id. selectedIds is empty before clearChecked runs. Back hides the keyboard and pops the back stack exactly once.